The batch-execution step in the DB export monitor can hang indefinitely. When the launched batch command writes a lot to stdout or stderr, the process never finishes and the wait never returns, so the export job stalls. The batch should run to completion regardless of how much it prints, and the process's streams should not be left open afterwards.

Right now the method runs the command with rt.exec(command) and immediately calls bp.waitFor(), then reads bp.exitValue() to check the return code. Nobody reads the child's stdout or stderr. Once the pipe buffer fills, the child blocks on write while we block in waitFor, which is a classic deadlock. Every Process also holds three pipe handles, and none are closed here, so they leak.

My fix is to start draining both getInputStream() and getErrorStream() right after exec and before waitFor. Each gets its own thread so neither stream can starve the other, and each stream closes when its read loop hits end of stream. Reading sequentially on the main thread would still deadlock if the command writes heavily to the stream I'm not reading. I'm making the threads daemon so they can never keep the JVM alive. The output gets discarded because nothing currently uses it. I'll also close getOutputStream() after the wait. The exit-code handling stays as it is. A useful test is a command that writes well beyond typical pipe buffer sizes to both streams, confirming the method returns with the correct code.